The MatchLiveBinding class names its constructor and factory parameters obj and i. Those names say nothing about what the arguments are. Someone reading the constructor, or one of the deprecated inflate and bind overloads that take an extra Object, cannot tell that the Object is the data-binding component or that the int is the count of observed local fields handed to ViewDataBinding. The sibling binding classes are being renamed the same way, so this one should match them. The wanted result is descriptive parameter names with exactly the same signatures and behaviour.

Today the MatchLiveBinding constructor takes Object obj, View view, int i and then about two dozen view references. It passes obj, view and i straight to super, calls trackVersion, and assigns each view to its final field. The two deprecated inflate overloads take an Object obj and forward it as the last argument to ViewDataBinding.inflateInternal with the same layout resource. The deprecated bind(View, Object) forwards obj as the first argument to the inherited bind, followed by the view and the layout id. None of these bodies does anything with obj or i except pass them on, so the names are the only clue a reader gets.

The problem is readability, not behaviour. obj and i are placeholder names, and they hide that the Object is the binding component and the int is the local field count. The rest of the class already uses meaningful names such as inflater, root and attachToRoot, so the two placeholders stand out. Other binding classes in the project are getting the same treatment. RecordItemBinding, LordeNixCenterBinding and ZjqPanelBinding move to bindingComponent and localFieldCount, and ZjqPanelBinding's comment already describes the int as the count of observed local fields. I want MatchLiveBinding to use exactly those two names so the family reads the same.

I am choosing a pure rename of parameters and their uses. I will not reorder the constructor parameters, wrap the views in a holder object, or add a builder, even though the class's own Javadoc warns that swapping two same-typed view arguments still compiles. Any of those would change a protected signature that generated subclasses call, so they belong in separate work. Parameter names are not part of the Java binary signature, and callers pass arguments by position. That means any subclass that calls this constructor and any code calling the static factories keeps working unchanged.

I have to rename every use consistently. That covers the super call, the inflateInternal calls in both deprecated inflate overloads, and the first argument of the inherited bind in bind(View, Object). In bind the Object comes first and the View second, the reverse of the public method's own order. Renaming obj to bindingComponent there makes that swap easier to check by eye than it is now. I leave the trackVersion call, the field assignments, the existing comments about argument order and the cast, the @Deprecated markers, and the layout resource id as they are.

Edge cases are limited. The non-deprecated inflate(LayoutInflater) and bind(View) overloads don't name the component, so they need no edit. No local variable or field in the class is already called bindingComponent or localFieldCount, so the rename cannot shadow anything. Those names also don't clash with the fields like flOddsA that the constructor assigns through this.

For testing, behaviour must stay identical. A compile of the module will show whether all references were updated and no signature changed. A check worth keeping inflates the layout through inflate with the default component and through the deprecated overload with an explicit component, and confirms both return a MatchLiveBinding whose view fields are non-null. It should also call bind on an inflated root and confirm it returns a binding for the same view.